The meme preview dialog's Proceed button can only share the current item through the general app picker. Callers need a way to send the item straight to one specific installed app, for example a chosen messenger. Screens that want the open picker should keep working as they do now.

Today MemePreviewDialog is built from the activity, a sharedFrom tag, the item list and the current index, and Proceed hands the item to a generic share. Nothing lets the caller name a target package, so the dialog cannot serve a "share to this app" entry point. I will add a shareKey argument, placed before currentIndex, and keep it on the dialog. When it is non-null, Proceed sets it as the package of the inner share intent. When it is null, sharing behaves as before. The javadoc will say this. I prefer a nullable argument over a second constructor because every caller then states its choice explicitly.

SmileyActivity.openPreview passes null, so its behaviour stays the same. Any other callers probably need the same update. The Proceed path, and probably the share helper it calls, has to carry the package through to the intent. I still need to look at what happens when the named package is not installed.

The test opens the dialog with the activity's own package, clicks proceed, and checks that the started chooser's EXTRA_INTENT has that package set.